Several callers read a device type, a sub-device id, a sub-index and a sub-type from `DeviceValueChangedNotification` through `getDeviceType()`, `getSubId()`, `getSubIndex()` and `getSubType()`. Today the message has none of these, so that code cannot build.

The notification should carry these four integer values as public fields. They must serialize and parse like its existing fields, so that a notification with them set still has them after a write and read. The existing fields must keep encoding exactly as they do now. Related device-info messages that callers read the same way need the same treatment.

Right now `DeviceValueChangedNotification` knows only its original fields. Presence is tracked in `bitField0_`; for example, `hasVersion` tests mask 4. `writeTo`, `computeSerializedSize` and the `mergeFrom` tag chain handle only those fields, with tags 8, 16, 24 and so on. The callers expect `deviceType`, `subId`, `subIndex` and `subType`, each with a getter. Adding bare fields would get them compiling, but the values would be silently dropped on the wire, so all three paths need to know about them.

I'll give the new fields numbers starting at 900 (901 to 904) so they cannot collide with anything the message already uses. All four are int32, so their tags are 7208, 7216, 7224 and 7232.

I'll keep the additions together in one block: `writeAddedFields`, `addedFieldsSize` and `mergeAddedField`. The existing methods each get a single call into that block, rather than the new fields being threaded through the nested if-chain. In `mergeFrom`, the check comes before the existing tag tests, and it returns false for every other tag, so old fields parse exactly as before. The write happens just before `super.writeTo`, and the size is added right after `super.computeSerializedSize`.

The main edge case is keeping the size and the write in step. Each field is written only when it is non-zero, and its size is counted under exactly the same condition and field number. If the two disagreed, the cached size would not match the bytes written, and any enclosing length-prefixed message would break. Negative values are fine because `computeInt32Size` accounts for the longer varint.

I could have extended `bitField0_` with new presence bits and `has` methods, as the existing fields do. The callers only use plain getters, though, so I'm using the non-zero convention instead. The cost is that an explicit zero is indistinguishable from unset, which I'm accepting here.

The same pattern has to go into `DeviceAlarmInfo`, `DeviceGasArmInfo` and `DeviceEnvDetectorInfo`, and probably other message classes, with each one's own fields. `IOException` must also be imported wherever it isn't already, which I still need to check for this file.

A test should cover four things:
- round-tripping a notification with all four values set, including a negative one;
- asserting that `computeSerializedSize` equals the number of bytes actually written;
- confirming that zero values produce no extra bytes;
- checking that bytes without the new fields still parse, with the new fields left at 0 and the old fields intact.